The browse-user screen no longer builds against the current shared fragment base class, the IM callback entry point and the home-card contract interface, because those were renamed. The fragment still uses the old names for view lookup, the "is this fragment usable" guard, the chat-button callback and the three playback-state callbacks. I want this fragment brought in line with the current names so the module compiles again. Behaviour must not change: the same views get found, the same early exits happen, the chat tap still passes the user's uid, and resuming a page still resets the voice icon.

Right now BrowseUserFragment looks up its views with findViewById on the base class, for the avatar list and for the Unity container in initUnityPlayer. It guards showUnityRoleId and preloadUnityRoleId with isUnavailable(). It sends the chat-icon tap through ImCallbacks.NOTIFY.call(uid). It implements the card contract through onAvatarUpdated(long), onRoleReset() and resetVoiceIcon(), and the page-resume path calls resetVoiceIcon() directly. The shared pieces now use different names, so none of these calls or overrides resolve. The sibling fragments are being moved the same way: MainDynamicFindFragment already uses findView and routes chat through ImCallbacks.NOTIFY.notifyUserUpdate.

The fix is a straight rename to match. The lookups become findView. The guard becomes isActivityFinishing(). The chat tap calls ImCallbacks.NOTIFY.notifyUserUpdate with the same uid. The three overrides become onPlayStart(long), onPlayStop() and onPlayComplete(), and the call in the resume path becomes onPlayComplete(). onPlayStart and onPlayStop stay empty. onPlayComplete keeps its body, starting with the null check on currentPageView. I am not adding wrappers or shims with the old names to this fragment. The contract and the base class are what changed, and the other fragments are adopting the new names directly, so one fragment keeping private aliases would only hide the mismatch.

The correspondence has to be checked with care. onAvatarUpdated maps to onPlayStart and onRoleReset maps to onPlayStop, going by parameter lists and their place in the interface. Both bodies are empty, so a wrong pairing would not change behaviour here. It would still mislead the next reader, so I want to confirm it against the contract declaration. I also want to confirm that isActivityFinishing means the same thing as the old isUnavailable guard. If it only checks the host activity and not, say, whether the fragment is detached, the Unity calls could run in a state they used to skip. That still needs a look in the base class. The same goes for notifyUserUpdate: the chat click should still open or notify the chat for that uid as before.

No other logic in the file should move. The ordering comment about attaching the Unity view before building the list still holds, because initUnityPlayer is still called before the list lookup. The NO_POSITION handling in the resume path is also left alone. Any other callers of the old names elsewhere in the project still need to be updated with the other files.

For verification, the main thing is that the module compiles with the fragment's @Override annotations intact, so each renamed method really overrides the contract. Beyond that, a test should pin down a few things. Resuming on a page resets the voice icon when currentPageView is set and does nothing when it is null. Tapping iv_chat passes the card user's uid to the IM callback. showUnityRoleId and preloadUnityRoleId return early, without touching UnityBridge, when the activity is finishing.